On a group's info page the join button shows the opposite state: a visitor sees "已加入" and a member sees "加入". Tapping join there also acts on the room's current group, not the group the page shows, and it loses that group's join mode, so a group that takes members without review still sends the user through verification. The page should label the button correctly and join its own group, at once when the group allows it.

FollowJoinController.applyButtonState passes `joinable` straight to `layout.setJoinButtonState`. Judging by the labels people see, that setter probably expects "already joined", so the value has to be negated. This is a one-word fix, and it belongs in the base class, not in each caller, so every page that uses it gets the right state. `enterGroup` always reads `GroupStatusManager.getInstance().getCurrentGroupInfo()`. That is correct inside the room but wrong for KuqunInfoFragment, which can show any group. It also never copies `checkMode` or `checkQuestion` into the info passed to `openGroupVerify`, so the verify flow cannot tell that a group is free to join.

I'll add an overridable `getJoinGroupInfo` that keeps the room's group as the default. KuqunInfoFragment's controller will override it to build the group from `groupId` and, when `detail` is loaded, its name, picture, `inMode` and question. Before `detail` arrives, only the id is available. `enterGroup` will then copy the mode and question across. The tests need to cover two things. First, a visitor sees "加入", and after a MemberRoleChangedEvent with role 1 sees "已加入". Second, tapping join on a free group's page adds the user to that group and does not open KuqunVeriDetailFragment.